The discussion member grid adapter refers to its layout, view IDs, drawable, colour and theme attribute by raw integer resource IDs such as 2130903086 and 2131362061. Nobody reading it can tell which resource is meant. If the resource table is regenerated or resources are added, these numbers can silently point at the wrong item, which breaks inflation, avatars or skinning. The adapter should refer to each resource by its symbolic name so that it stays correct when resources change and is readable. This should match how the other screens in the app are being brought in line.

Today the adapter hard-codes resource numbers in several places. The constructor and the add-member avatar path read a theme dimension through attribute 2130772128, falling back to 53 pixels. The avatar path decodes drawable 2130838085 and rounds it with an 8.0 radius when asked. getItemView inflates layout 2130903086 for a null convertView, looks up three views by numeric ID, and skins the name text with colour 2131165360. The method that returns the name TextView ID also returns 2131362061 as a bare number. That value has to match the ID used in getItemView, otherwise async name results will not replace the shown name. Nothing ties the two together except that they happen to be the same literal.

The cause is plain. Generated resource IDs are not stable across builds, and a literal gives no check that the intended resource still exists. Using the constants from the generated R class, imported as com.tencent.padqq.R, lets the compiler resolve every reference. A missing or renamed resource then fails the build instead of misrendering at runtime. I could instead define local named constants holding the same numbers, but that keeps the fragility and only adds labels. Looking resources up by name at runtime through getIdentifier would be slower and would still fail late. R references are the right choice.

The names must match what the numbers resolve to now. They are faceSizeLarge for the attribute, discussion_add_member_people for the add-member image, discussion_member_item_people for the cell layout, chat_row_avatar, discussion_member_name and discussion_member_cell for the views, and card_item_text_people for the name colour. The colour name also appears in the troop card screen for its mask and notify text, which is a useful cross-check that the mapping is consistent. The fallback of 53 and the rounding logic stay untouched, and the name-view ID getter and getItemView now share one symbol, which removes the silent coupling. Other classes, such as the troop info, chat message and chat window screens, get the same treatment.

A test should check that the project compiles against R. It should inflate a member cell and confirm that the avatar, name and cell views are found and the name colour is applied. It should also confirm that the ID from the name-view getter finds the same TextView that getItemView fills.